The home start-up test only checks that the messages intent carries an empty list. It never covers the case where the last departure date differs from today, and it never checks what the message screen shows. The test should confirm that the departure-date warning reaches the user on screen.

Right now `startUpChecksTheServerTimeUploadsTheDeviceOnceAndLogsOff` opens the messages from the home screen and asserts that the "MSG_INFO" extra is an empty list. That pins only the case with no message. The existing comment already says a date changed since the last start adds one, but nothing tests that path. It also tests the intent's payload rather than what `MsgActivity` renders.

I'll set `GOOUT_DATETIME` in `AppPreference` to a past day ("2016-01-01") before building home. The server's time still matches the phone's, so that check adds no message, and exactly one message is expected. Then I'll launch `MsgActivity` from the intent `openMessages` returns and read its `lv_msg` list. The test should pin a count of 1 and the exact text "请注意:出乘时间与上次出乘时间不符合." from the first row's view. The rest of the test, the device upload and log-off, stays as it is.